The accessor on AppController that returns the stored, logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across activities, fragments, adapters and tests should read it under a name that clearly means the persisted current user.

In Visitors, the user is fetched from AppController in two places: once during setup, next to the adapter and page-count initialisation, and again in onItemClick before reading the tapped SpeakerAndVisitorModel. Both call getUser_2. The suffix gives a reader no hint that this is the saved session user, and other screens depend on the same call. MainActivity uses its null result to decide whether to send the user to Login, and PostDataToServerAuthCall reads the user ID and encode key from it. I plan a pure rename to getSavedUser with no change in behaviour, including the null return.

A rename touches every caller. Visitors, Settings, the adapters, the fragments, ChatActivity, Speaker and others all have to move together. So does CompleteProfileTest, which should still assert the saved designation and city. I still need to search the project for any getUser_2 calls left elsewhere, and for the AppController definition itself, so the build compiles.